The contextual actions module no longer compiles. Several classes have moved to new packages, but the files that use them still import the old locations. SaveFabFeatureManager, ShareFabModel, ContextualActionsUtil, ContextualActionsMetricNames, FabContainerViewGroup and FabNavigationHandler are among them. The FAB container code and its sibling presenters and managers need their references to point at where these classes live now, so the module builds again with no change in behavior.

This FAB container file, in com.amazon.mShop.contextualActions.fabView.container, imports SaveFabFeatureManager from save.presenter and ShareFabModel from share.model. It imports ContextualActionsUtil and ContextualActionsMetricNames from the utilities packages. Those classes now live in saveFab, share, and the root contextualActions package, so the old imports fail to resolve. FabContainerViewGroup has also moved out of this file's own package into the root package. Until now it resolved with no import, so the file now needs an explicit import for it. I am only changing import lines. I am not adding wildcard imports or aliases, because the classes themselves are unchanged and only their locations differ. The imports that still resolve stay as they are, such as ContextualActionsMetricsLogger and ContextualActionsWeblabUtil.

The same fix has to go through the other consumers. That covers the feature managers, the back-to-top views, the layout configs and the metrics logger, which now needs ContextualActionsMetricNames imported from the root package. One presenter refers to R$id, and it needs to use R.id instead. Other files in the module probably still use the old paths, so I should search the project for each old package name. The real check is a clean build of the module. No new test is needed, but the existing FAB tests should still pass.